When no target place has been stored yet, for example on a fresh install, the certificate validation pipeline emits no place at all. Certificates therefore never get validated, and lists that depend on validated persons stay empty or stall. The fetch path already treats a missing place as the default place, and the place flow should do the same so both agree. Tests should then stop having to seed a place just to make the covid certificate list work.

Right now, kind 1 of ChainedFlow maps each stored target_place value through PlaceRepository.parse and emits the result. A null value is swallowed, and so is a value that cannot be read. So until a place is saved, downstream validation gets nothing. That is why CovidDetailScreenTest's openListShowingAll seeds AppState("target_place", "1|CZ|") through AppStateDao and then waits on ValidatedPersonsRepository before it resolves the holder. FetchItemUseCase already reads a missing place as ValidityDefaults.DEFAULT_PLACE. The cleanest fix is to make the flow follow that same rule: null becomes DEFAULT_PLACE, and an unreadable string still emits nothing. I would rather not push the default into PlaceRepository.parse or into the DAO. Parse should stay strict about bad input, and a fresh install should not have a stored place written for it behind the user's back.

For the test, I drop the seeding, the wait on ValidatedPersonsRepository, and their imports. The test then resolves the current person and opens the list from the dashboard with no place stored. It still awaits itemCount == 1, which shows that validation against the default place lets the server-served certificate through. I also update the comment to say so. The garbage-value case stays emitting nothing, and the KDoc has to describe both behaviours.